When a swap makes a line of four, the special jewel it earns can end up on the cell just past the end of the line, not on the swapped cell inside it. That cell is never cleared, so the magic shows up in the wrong place. Magic jewels must land on the swapped cell within the matched line. Every cell of a line, including its last one, must still fire any magic it holds and then be cleared. Separately, the move-hint search skips some diagonal moves when the board has more rows than columns.

Today a RemoveItem's far end (endX or endY) is exclusive: updateShape sets it to start plus length, and this file's two passes walk from start up to but not including the end. The first pass fires MAGIC_ROW and similar cells. The second calls applyRemoveItem. Anything that treats the end as the last cell of the line is off by one. That is probably how the magic from a line of four gets placed one cell past the line. I am making the end inclusive in RemoveItem, so updateShape gives start plus length minus one. The same fix corrects minIndex and maxIndex for column lines, which wrongly used startY. Because of that, every loop here that walks an item has to change from < to <=, in both the magic-firing pass and the removal pass, and for vertical and non-vertical items alike. If I keep the exclusive end and adjust the consumers instead, the end keeps meaning two things. An inclusive end is the plainer contract.

There is a second problem in the hint search. The diagonal check for row + 1, column + 1 also tests row + 1 against columns, which mixes up the two dimensions. When rows exceed columns, it wrongly rejects valid hints. I am dropping that term. The column bound is probably already enforced by the enclosing check that the neighbouring branch, which also returns column + 1, relies on. I still need to confirm that.

A test should build a line of four along row 0, then one along column 0, and pass the cell just past the line as one swap cell and the line's last cell as the other. It should then check that MAGIC_AROUND lands on the cell inside the line, while the cell past it stays static with no magic.